The DataState helpers in ro.galsato.agentia.utils read like Java getters: every caller has to write isLoading(), isSuccess(), getSuccess() and getFailed(). This makes the UI code noisy and not idiomatic Kotlin. The state checks and payload accessors should read as plain properties, and every screen and widget that uses them, including the unpaid invoices widget, should be brought in line. Behaviour should not change.

In this widget the code checks balanceState with isLoading() or isUninitialized() and shows two shimmer cards. Otherwise, if isSuccess(), it reads getSuccess().unpaidInvoices. Error states render nothing. None of that logic is wrong. The only problem is that the helpers are functions named like getters. So I am turning them into extension properties on DataState: isLoading, isUninitialized, isSuccess, isFailed, success and failed. I could leave thin deprecated function wrappers in place for a gradual move. But the call sites are all in-project, and keeping two spellings would just prolong the inconsistency. Doing the rename in one go is cleaner.

Here I only swap the import from getSuccess to success and drop the call parentheses. The shimmer branch, the success branch and the skip when unpaidInvoices is empty all stay the same. Other callers need the same treatment: GreenBillWidget, PayUnpaidInvoicesAction, OnDivisionPayClick, CardsScreen, InvoicesHistoryScreen, and probably more. In CardsScreen the failed payload goes to GenericDialog through a title argument, so that dialog's parameters need a look as well. Tests should confirm that loading and uninitialized still render the shimmer, success with an empty list renders nothing, and failure renders nothing.